The byte helpers are named backwards, and it shows up across the app. The helper called toHexString really decodes bytes into text, and the one that prints hex is called toHexString2. This is confusing enough that comments in the test screen say the watch name is "shown as hex", which is wrong. The helpers should be named for what they do: the text decoder should say it decodes, and the hex formatter should carry the plain hex name. Every call site should keep its current behaviour, with the version, name and model still showing as text and the logs still showing hex.

In ByteUtils2, toHexString(byte[]) just returns decodeRange(val, 0, val.length), so it turns bytes into text. toHexString2 is the real hex formatter, and it handles null by passing it through to the ranged toHexString overload. Callers follow the misleading names. The test fragment uses toHexString for the firmware version at offset 0 with length 6 in WATCH_GET_POWER_RESP, for the version at offset 2 with length 6 after WATCH_ACCESS_SUCCESS, and for the watch name. The comment above WATCH_GET_NAME_RESP wrongly says the name bytes appear as hex.

I'm renaming rather than adding a third helper or adding wrappers next to the old names. The behaviour is already correct and only the names mislead. If the wrong names stay around, someone will pick the wrong one again. So toHexString(byte[]) becomes decode, and toHexString2 takes the name toHexString. The risky part is that the name toHexString stays in use but now means hex. Any call I miss would still compile and would quietly start showing hex where text is expected. So I have to move every text call site to decode first, then rename toHexString2. That covers this fragment, WatchManager (the name, both version reads and the log lines), BleScanManager (the model, and the scan record log), CommandHelper and CommandPacket. Files I haven't opened yet still need a search for both names. The ranged toHexString overload keeps its signature, and I should check it no longer clashes with the renamed method.

In the fragment, I also need to fix the WATCH_GET_NAME_RESP comment so it says the name is decoded into text. A test should check that decode turns ASCII bytes into the same string, and that toHexString on the same bytes gives hex digits. It should also check that toHexString(null) still goes to the null-safe ranged path.